The device reset screen's aspect-woven click and onCreate wrappers carry needless noise. There is a redundant cast on an annotation lookup, and the same throwaway local variable appears in each catch block before wrapping the stack trace in an IllegalStateException. I want this code tidied to match the cleanup going on in the sibling activities and listeners, with no change in behaviour.

Right now the click advice looks up the SingleClick annotation through method.getAnnotation(SingleClick.class) and casts the result to SingleClick. The generic signature already returns that type, so the cast is dead weight. The same holds in three places: around onClickBody, onClickDelegate and onCreateBody. Each catches Throwable, stores Log.getStackTraceString(e) in a local stackTraceString that is used once, then throws a new IllegalStateException with it. I plan to drop the cast and inline the call into the constructor. The exception type and message stay exactly as they are, and so do the fast-double-click path with its Timber.d("isFastDoubleClick") and the SingleClick value lookup.

I considered also passing e as the cause so the original exception is chained. The neighbouring listeners' comments say failures come back as an IllegalStateException whose message is only the stack trace text, so callers probably rely on that shape. Changing it belongs in a separate, deliberate change. DeviceInitActivity gets the same inlining, and the click listeners drop their empty varargs to Timber.d, so the files stay consistent. A test only needs to pin down that a throwing body still surfaces as IllegalStateException carrying the stack trace string, and that the SingleClick value still drives the double-click window.